Many Function0/Function2/Function3 lambda classes, DelegatingAction among them, return their unit result through an unclear alias, N1.n_2.a. Readers cannot tell at a glance that this is Kotlin's Unit. These classes should return the standard Kotlin Unit singleton directly, so their intent is obvious and consistent across the codebase.

DelegatingAction implements kotlin.jvm.functions.Function0. It switches on a kind value, and every case, including the default, does the same two things: it calls this.delegate.invoke(), discards the result, and returns N1.n_2.a. Across the project that field is used as a kotlin.Unit: several classes assign it to a local declared as kotlin.Unit. The name says nothing about that, so anyone reading these lambdas has to chase the indirection to see that they just return Unit.

I'm replacing the reference with kotlin.Unit.INSTANCE everywhere it appears, not just in this class. That covers the returns and local assignments in SelectItems, TextContent, BoundsCalculator, SearchAction and the others, plus the comments in ContentLambda and StateSetterAction that name the value. This only holds if N1.n_2.a really is that same singleton, and I still need to confirm it before relying on it. If it is, behaviour is unchanged. I'm deliberately not collapsing the identical switch cases here, to keep this change purely a rename.

A test should check two things for each kind value: that DelegatingAction invokes the delegate exactly once, and that it returns kotlin.Unit.INSTANCE.